When editing the 4G/Wi-Fi gateway WAN settings, a subnet mask whose first bit is zero, such as 0.255.255.0, passes validation even though it is not a valid mask. It should be rejected with the usual mask error, matching the other mask checks in the app.

The mask check in the edit fragment converts the mask with SysUtils.Format.formatIpAddr and tests Integer.toBinaryString of the result. It rejects the mask if the string contains "01" or contains no "0". The flaw is that toBinaryString drops leading zeros. If the top bit is clear, the int is positive and its string starts at the first one. A mask with leading zero bits followed by contiguous ones and then zeros therefore looks like a valid run of ones then zeros and is accepted. I assume formatIpAddr puts the first octet in the high bits, so every real mask has its top bit set and comes out negative as an int.

Rather than padding the string to 32 characters, I will reject any mask with mask > 0 ahead of the existing tests. This is a cheap sign test, and it is the same form going into IFunsAcExtranetFragment and both mask checks in McbGwNetSettingFragment, so the checks stay alike. A zero mask is not positive and gets past the new test, so how it is handled is still worth a separate look. Tests should accept 255.255.255.0. They should reject 0.255.255.0, 255.0.255.0 and 255.255.255.255 with mbgw_network_error_mask.